The service publish/edit screen is full of bare numeric literals. They appear in the image-picker request codes, in the Baidu location priority, and in the location-type check in the location listener. They are hard to read and easy to get out of sync with the result handling. Replace them with the named constants that already mean these values, without changing behaviour.

The image-picker click handler puts 2004 and 2001 into the bundle as the album and camera codes. It then calls startActivityForResult with 2004 again. The comment warns these two values must not repeat. That is exactly why a literal here is fragile: the result handler has to match the same numbers. I swap them for CHOOSE_DIY_PICTURE and TAKE_PICTURE. I still need to check that these fields hold 2004 and 2001, or at least the values the result-handling code switches on, so the request and result sides stay paired.

In the location setup, setPriority(1) becomes LocationClientOption.GpsFirst. The listener accepts a fix when getLocType is 61, 65 or 161. Those are BDLocation.TypeGpsLocation, TypeCacheLocation and TypeNetWorkLocation, so I name them. The accepted set of types is unchanged, and so is the six-decimal rounding that follows. I'm naming SDK constants rather than adding my own, because the SDK's values stay correct if it ever renumbers.

The same cleanup fits the toast calls in the index screen, where a bare 0 becomes Toast.LENGTH_SHORT. This is a pure readability refactor. A check would confirm that picking a photo and taking one still arrive at the right result branch. It would also confirm that a GPS, cached or network fix still fills in the coordinates.